The blood sugar record presenter, both the paged list load and the single-record delete, no longer lines up with the network API it calls. It uses the old request names and unclear one-letter chain calls (`b(...)`, `a(...)`) instead of the readable RxJava operators. The presenter should build and behave as before: fetch on a background thread, deliver results on the main thread, and update the view the same way. The other presenters are being moved to the same API at the same time.

Right now the list method posts a JSON body with timeStatus, startTime and endTime plus a page number to `getBloodData`. The delete method calls `deleteBloodSugar(id)`. Each chain then calls `.b(io.reactivex.f0.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(entity -> ...)`. What these single-letter members and the `f0.a` class are meant to do is unclear from their names. I read them as subscribeOn on an IO scheduler, observeOn main, then subscribe, because the same pattern appears in the sibling presenters. The API endpoints are now exposed as `loadBloodData` and `deleteBloodData`. So I rename those call sites and write the chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means importing `io.reactivex.schedulers.Schedulers`.

I keep the lambda bodies as they are. The view still gets `hideLoading`, then `showDeleteList` with `getBloodDataList()` or `showDeleteResult(position)` when the code is 1. I'm not adding disposable tracking here. The methods keep `@SuppressLint("CheckResult")`, so that stays a separate question. The same rename and operator cleanup has to happen in BloodDataListPresenter, BloodDataChartPresenter, both GlucometerBind presenters and BloodSugarRecordPresenter, or the build breaks. A test should stub `loadBloodData` and `deleteBloodData` returning code 1 and code not 1. It should check that the view callbacks run on the main thread with the same arguments as before.